When the in-app review flow fails to launch, the failure handling in CallbackDispatcher goes through an opaque helper class with a numeric argument, e_2(9). Nobody can tell from this file what happens on failure. The failure path should say plainly, right where it is registered, that it logs the failure and releases the scope holder.

In CallbackDispatcher, the success branch casts first to ReviewManager and second to FragmentActivity, then calls launchReviewFlow. It chains addOnCompleteListener(CompleteCallback(8)), addOnFailureListener(e_2(9)) and addOnCanceledListener(h_2(12)). The failure listener is an unclear class picked by an integer. Other files are also dropping e_2 and writing its behaviour inline. I'll make the failure listener an inline lambda: call EventLogger.logRateJumpFail with the exception message, falling back to "rate fail unknown reason", then AmenScopeHolder.release(). That fallback text matches the else branch for a failed task, which keeps the two paths consistent. I still need to confirm that e_2(9) actually did exactly this before treating it as equivalent.

Once nothing else in the file uses it, the e_2 import goes. h_2 stays because the cancel listener still needs it, and CompleteCallback stays too. A null exception message must log the fallback text. A test should pin down that a failed launch task logs that message and releases AmenScopeHolder exactly once.